When the sign-in screen is set to require an email address as the user name and someone enters a plain name such as "reader", the outcome is not covered. Users should see the invalid-login error, with the login button back and the loader hidden, so they can retry.

SignInOtherWaysTest exercises the screen's sign-in variants, such as the web SSO login, by putting a flag into ResourceOverrides.VALUES before signing in. The R.bool.user_name_email_validation switch has no test yet. With it on, a user name that is not an email probably fails the check before any network call. The screen must then leave the user able to retry and not stuck in a loading state. That is the part most likely to regress, because the button text swaps during sign-in and the loader appears.

I am adding a test with the same override pattern that calls SignInTest.signIn("reader", "reader123"). It should check three things. The error_view is VISIBLE. The btnlogin1 text equals login_header_text again. The signinloader is INVISIBLE, and INVISIBLE rather than GONE is the value the screen's reset probably uses, so I'll confirm that. No production code changes with this.